The J70 test for sharing the health card (today's averages, saved as an image) does not check real rendering. Robolectric's default graphics draw nothing into the bitmap, so the saved card proves little. The test should render and save a real image, on a tall screen.

j70HealthCardShowsTodaysAveragesAndIsSaved already runs with the w411dp-h1200dp qualifier so the whole card fits. It logs in, adds a person ("李奶奶") and expects the card to show today's averages and be saved. Under Robolectric's default legacy graphics, Canvas and Bitmap drawing is mostly stubbed. The saved file can exist while holding an empty or fake picture, so an assertion on the content is weak or fails. I switch only this method to GraphicsMode.Mode.NATIVE so the view really draws into the bitmap. I leave the other WebJobsTest tests alone, because they don't need pixels and native graphics costs startup time and needs native support on the host.

The test body probably stops reading the saved file through java.nio.file.Files. If so, that import goes, and the check should use plain File, or decode the bitmap if the other changed files do that. The test should pin down two things: the saved image exists and has real size, and it is not blank, so a rendering regression fails the test.